The analyses list should reload when the user pulls to refresh, the same way the retry action already reloads it. The fragment also needs to keep building against the updated list controller and recycler scrolling APIs so the screen keeps working.

Right now the fragment overrides `retry`, which calls `viewModel.refresh()`. Nothing in this file reacts to a pull to refresh. When the page is retitled and `filterId == title`, it scrolls through the helper call `scrollToTop(recycler)`. It sets the filtered list with `controller?.setItems(...)` and then calls `restoreScrollState()`. The base class probably now exposes `onRefresh` as its hook, and the controller exposes `items` as a property, but I still need to check both.

I'll make `retry` a plain public function so anything that calls it, such as an error placeholder's retry button, keeps working. Then I'll override `onRefresh` to delegate to it. Simply renaming `retry` would break those callers. Scrolling becomes the extension `recycler.scrollToTop()`. Items are assigned through the `items` property, and the assignment stays before `restoreScrollState()`, because the position has to apply to the populated list. A test should check three things: a pull to refresh calls `viewModel.refresh()` once; the scroll to top happens only when the recycler exists and the titles match; and the date filter still narrows the list before the scroll position is restored.